The customer management screen casts every element it reads from the shared country, state, city and area lists back to its data type by hand, even though these lists are meant to hold only one kind of object each. The casts clutter the lookup loops, draw redundant-cast warnings, and hide type mistakes until runtime. The screen should read these lists as properly typed collections, with no change to how the saved country, state, city or area is found and selected.

In ManageCustomerActivity, four loops walk the lists returned by Global.getInstance() (getCountryObjects, getStateObjects, getCityObjects, getAreaObjects). Each loop casts the element to CountryDO, StateDO, CityDO or AreaDO. It then compares its id field (countryId, stateId, cityId, areaId) against the customer's stored id, records the index as selectedPosition and breaks. The explicit casts do not mean the compiler sees these getters as returning raw or untyped lists. An element of the wrong type would only fail at runtime.

The fix belongs at the source. The getters on the global holder should probably declare their element types, such as a list of CountryDO and so on. Once they do, the casts at these call sites are redundant and I drop them. I prefer this to adding a suppression annotation or a local helper that casts, because those keep the unchecked access and just move it somewhere else. The loop logic, the id comparisons, the logging of stateName and cityName, and the break on first match all stay as they are. Only the way each element is obtained changes.

Other call sites that read these same getters, and the code that fills the lists, still need a look so that they compile against the typed signatures and only ever add the matching type. A check should confirm that opening the screen for an existing customer still preselects the correct country, state, city and area spinner positions. It should also confirm that a customer whose id matches nothing leaves selectedPosition at its prior value.